The toolbar binding's bind method calls ViewBindings.findChildViewById with the id first and the root view second. Several other binding classes do the same. The order should match the helper's parameter order, so that the binding builds and each child view is looked up under the root by its id. A wrong order means the layout's views cannot be bound at all.

In ToolbarCommonBinding's bind method, each child is fetched with findChildViewById(id, rootView): ic_audio, left_btn, left_tv, right_btn, right_tv, title_tv and toolbar. The helper probably declares the root view first and the int id second, the usual ViewBindings contract, so I still need to confirm its signature. If it does, these calls cannot resolve, and the class fails to compile. I will swap the arguments to (rootView, id) at every call. I will not touch the helper or add an overload that takes the id first. Changing the helper would break its other callers. An overload would only hide the inconsistency.

Everything else in the method stays as it is. The lookup order, the null checks that break out of missingId, and the id variable that names the first missing view do not change. The same swap is needed in the other binding classes that use the reversed order, such as ToolbarPaipaiBinding, BottomPosterShareEedsBinding and the two audio bottom bindings. The cast versions keep their casts. I should search the whole project for any remaining calls that still pass the id first. A test should inflate the toolbar layout and check that bind returns views with the expected ids. It should also check that a layout missing one child fails and names the first missing id in lookup order.